Screens built on the title-bar base activity cannot put a text label on the right of the title bar. They also cannot show loading, success and failure states through the base class, and the left-click hook is missing under the name they call. These screens probably fail to build or work. The base class should offer these directly.

The base activity already holds centerTitleText, rightIcon, rightText, a loadDataView and a titleLeftClickListener with setTitleLeftClickListener and a getter. Callers in the changing screens probably call setRightTxt, setmOnLeftClickListener, loading, loadSuccess and loadFailure, and those methods are not there yet. I add them as thin wrappers rather than renaming every call site. setmOnLeftClickListener just forwards to setTitleLeftClickListener, so there is one stored listener and no second path. setRightTxt hides rightIcon, since text and icon share the slot. A null or empty string hides rightText; otherwise it shows and sets the text.

The three load methods map to showLoading, hideAll and showFailure on loadDataView. Each guards against null, because some layouts probably have no load view. I still need to check that those three methods exist on the load view's type. Tests should pin down that an empty right text leaves both the icon and the text gone. They should also check that the load calls do nothing when loadDataView is absent.